Paging and refreshing in the new-message list are unreliable. Sometimes the list stays stuck: every later pull only shows the "request in progress" toast, even though nothing is loading. A pull-up made while a request is still running, or one that fails, still moves the page counter forward, so the next load-more skips a page. The visibility-triggered load can also overlap with a pull. I want only one request at a time, a busy flag that is always cleared, and a page number that only advances when a page actually loads.

Today both pull callbacks call downData() and then set isRefresh = true afterwards. downData checks the flag, starts a worker thread, and that thread clears isRefresh when the call returns or fails. If the worker finishes before the UI thread reaches the assignment, the flag is set again with nothing in flight. After that, every downData call only shows the toast. The call from setUserVisibleHint never sets the flag at all, so it can overlap with a pull. onPullUpToRefresh also runs page++ before downData, even when downData rejects the call, and a failed request leaves page advanced, so the next load-more skips a page.

I'll move isRefresh = true into downData, right after the guard and before the thread starts. Then every entry point is covered, including setUserVisibleHint, and the flag is always set before the worker can clear it. In the pull-up handler I'll only increment page when isRefresh is false, so a rejected call doesn't move it. Undoing the step in the right places is simpler than passing the page in or restructuring the callers. Those places are the RemoteInvokeException catch in the worker, the handler branch that toasts a non-success messageBean, and the handler's parse exception catch. Each decrement is guarded by page > 1, so a failed page-1 refresh never drops to 0.

One caveat: isRefresh and page are touched from both the worker and the UI thread without synchronization; the ordering is probably fine in practice but worth a look. A test should check that a fast-returning request leaves isRefresh false, that a pull-up during an in-flight request keeps page unchanged, and that a failed page-2 load leaves page at 1, so a retry asks for page 2 again.